Several Robolectric test classes (MeFragmentTest, HomeActivityTest, ConnectionsFragmentTest, EventListFragmentTest, and probably others) each carry their own copy of the same sign-in sequence and the same looper-polling wait. One copy is written inline in a setUp method. Another also loads the session while the rest do not. The copies already drift, and any change to how a test user is signed in has to be made in every file. The tests should share a single sign-in and wait routine, and each test should keep exactly the session state it relies on today.

Each test class except EventListFragmentTest defines a private static signIn(String firebaseUid). It signs in to FirebaseAuth with a custom token and gets the AppComponent from CarbonApp. It logs in through userInteractor with "password", sets the user's token from the Firebase ID token, and asserts that sessionManager().setUserAsyncV2 returns a user with a non-null token. Each class also has a waitUntil(BooleanSupplier). It idles the main looper in 200 ms steps, sleeps 50 ms between checks, and fails with "condition not met in time" after 8000 ms. EventListFragmentTest writes the sign-in inline in setUp.

MeFragmentTest is the one outlier. Its signIn goes one step further and calls sessionManager().loadSession().blockingAwait(). HomeActivityTest and ConnectionsFragmentTest stop after storing the session. I suspect they rely on the app loading it, the way a fresh launch would. So the shared helper can't load the session without changing what those tests exercise.

My plan is a shared test-side utility, TestSession in com.zalviren.carbon. Its signIn covers only the common part and returns the AppComponent it used. MeFragmentTest then chains .sessionManager().loadSession().blockingAwait() onto the returned component in its setUp, which keeps its current behaviour with no separate lookup. The other option was a boolean parameter or a second method, but both spread MeFragment's need across every caller. Returning the component keeps the helper small and lets each caller continue from there. waitUntil moves over unchanged: same timeout, same step sizes, same failure message.

After the move, each test file needs cleanup. Each one drops the local helpers and imports the two statics. Imports that are no longer used go too: AppComponent and User, assertTrue, and BooleanSupplier. assertNotNull, shadowOf, Looper, FirebaseAuth and Duration go only where nothing else in that file still uses them. MeFragmentTest and HomeActivityTest still use Duration, shadowOf and FirebaseAuth in their own waitForStart and other code, so those imports stay there. The remaining test files not covered here still need a look for their own copies. For checking, the existing suites are the test: MeFragmentTest should still find its session loaded before the activity starts, and the other classes should behave as before, with no new assertions needed.